The breakdown details screen's view binder wires its submit and fish buttons to listener classes whose names don't fit. The fish button uses one named for "back", and the names probably no longer match the listener classes the binder defines, so the screen likely won't build. Both buttons need correctly named listeners.

The binder finds view 2131492999 for method 'setSubmit' and gives it a BreakdownSubmitClickListener. It finds view 2131493318 for method 'setFish' and gives it a BreakdownBackClickListener. That second name is misleading, since nothing about "back" appears in the binding, only 'setFish'. The listener classes for this binder are probably now named SubmitClickListener and FishClickListener, so the old references would fail to resolve. I need to confirm those class names and that each constructor takes the binder and the target.

The fix is to switch both setOnClickListener calls to the new names and pass (this, target) exactly as before. The view ids, the mImage lookup and the cast stay the same. I won't change how the views are found, only which listener each one gets. A test should check that tapping the submit view calls target.setSubmit and tapping view 2131493318 calls target.setFish, and that neither call is swapped.